The red-packet sidebar game list still loads its game artwork and icons through the old GlideImageLoader object helper. The sibling adapters and dialogs in the enhanced red-packet feature are moving to the shared top-level image-loading function. This adapter should follow so that image loading goes through one consistent entry point, with the same placeholder colour and URLs as today.

At present the inner game adapter in GameEnhancedRedPacketSidebarAdapter calls GlideImageLoader.loadImage twice. The first call loads gameLevelPictureUrl into item_game_img with placeholder R.color.action_bar_title_color, passed as placeHoldId. The second loads dynamicIconUrlOrDefault into ivGameIcon with no placeholder. The neighbouring exit-more-game adapter, the intention list adapter and the exit dialog are all switching to the top-level com.lanmelor.loadImage. Keeping the object helper here would leave two loading paths for the same screens. It could also break the build once the old helper is dropped; that last point probably depends on whether anything else still uses it, which still needs a look.

I am swapping the import to com.lanmelor.loadImage and calling it directly. Because these are named arguments, the parameter names have to change too: the ImageView goes in as iv and the placeholder as defId. The url name stays. I pass the same placeholder colour so item_game_img keeps its current placeholder. The icon call stays without a placeholder. A test, or a visual check, should confirm that both views still get their URLs and that the game image still shows the placeholder colour while loading.